The generated data-binding classes, such as HomeListBinding, override their base-class hooks under short names like i(), v(), y(), K(), R(), E() and T(). The doc comments refer to them by those names too. Nobody reading the code can tell what the hooks do. The classes should use the standard ViewDataBinding method names in both the overrides and the comments, so they read and behave as ordinary bindings. This matters because the same short names recur across many binding classes.

Right now HomeListBinding overrides i(), v(), y(), E() and T(), and its constructor calls R(root) and then y(). The class comment and the field comment explain the behaviour in terms of those letters: the pass only clears mDirtyFlags, and the -1 start value keeps v() true. The semantics are simple. executeBindings clears the flags. hasPendingBindings reports whether any flag is nonzero. invalidateAll sets 0x1 and then requests a rebind. onFieldChange returns false. setVariable accepts every id. The only problem is the naming. I'll map each letter to the matching ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, setVariable. I'll update the comments to match, and the bodies change only where they call the renamed methods.

I could leave the class alone and add comments explaining each letter, but that keeps the mismatch. The @Override annotations only compile if the parent class exposes exactly these names, so the rename has to be consistent everywhere. That means every sibling binding gets the same treatment: DialogBinding2, ArrowIconBinding, MyMireTraBinding, ContactLinkBinding, ContactLinkAltBinding and probably more. That includes ArrowIconBinding's super.K() inside setTitle. The base classes RefreshableListBinding and the others still need a look to confirm they resolve to the named methods. Tests should check three things. After construction, hasPendingBindings is true and executePendingBindings clears it. setVariable returns true for any id. onFieldChange stays false.